In EditorActivity, several field names misdescribe what the fields hold. effectMode and snowSize actually hold the mask shape mode and mask size. The colour fields gradientType and secondaryColor hold a colour and a colour mode. These misleading names make the mode buttons, the renderer call and the tests hard to follow. The fields should be renamed to match their real meaning.

Today ModeOneButton sets effectMode to 1, recentres panX and panY to 0, sets snowSize to 500 and copies that into zoomLevel. Nothing about snow is involved. These values drive the mask passed to Renderer.mask, and the pinch handler switches on the same mode and clamps the size per mode. I am renaming to maskMode and maskSize so the button code, its comment and the doc comment on the field all describe a mask. The sibling mode buttons, the render path, the touch handler and the tests have to follow in the same pass. In the same spirit, gradientType becomes color1, and the colour arguments are renamed so the renderer call passes color1, color2, colorMode.

I am keeping the values exactly the same: 500 here, 750 and 1 in the other modes, and the pan resets. Renaming a field rather than adding an accessor keeps the change mechanical. isInvertedSnow and the other snow-named fields stay as they are for now. The existing tests should pin down the outcome. Removing the mask resets maskMode to 0, and pinching grows maskSize.